When the call details wrapper activity is started with the flag saying it should close on large-screen landscape, it ignores that flag and stays open. The flag the caller sets should be honoured, so the screen finishes as requested on large screens in landscape.

Today the activity reads its extras bundle and calls getBoolean with the key "should_destroy_on_large_screen_landscape " — a trailing space is at the end. Callers probably put the flag under the key without that space, so the lookup never matches and getBoolean falls back to false. As the existing comment says, a missing key does not throw; only a null bundle reaches the IllegalArgumentException. So the mistake goes unnoticed and the activity simply never destroys itself on large-screen landscape.

The fix is to drop the trailing space so the key matches what callers set. I'm not adding a shared constant or changing the null check here, since only this line is wrong. I still need to check how callers spell the key to be sure they match. A test should start the activity with the flag set to true and check that it finishes on large-screen landscape, start it with false and check that it stays, and start it with null extras and check that it still throws.